When the launcher opens a screen under Robolectric, anything that screen schedules for later never happens. For example, a device load that is posted with a delay never runs, so the printed screen shows an incomplete state. Screens that wait before loading should show their real content once the launcher has given them time.

Right now AppLauncher builds the activity and then loops 20 times. Each pass sleeps 50 ms of real time so the server's answers can arrive, then calls idle() on the main looper. In paused looper mode, idle() only runs tasks that are already due. Robolectric's clock never moves forward, so any message posted with a delay stays queued for good. The edit screen asks for the device 600 ms after start, and the transfer screen ignores a second tap within 500 ms. Both show that screens depend on delays.

I'll replace idle() with idleFor(Duration.ofMillis(50)), so each pass moves the fake clock as far as the real sleep. Twenty passes make up about one second, which covers the 600 ms wait. I prefer this to one large idleFor up front, because responses keep arriving between passes. It needs an import of java.time.Duration. A check should confirm that a delayed screen prints its loaded texts.